On the seller profile screen, the binding field for the footer button is named `editButton`, but the button opens the review dialog. It does not edit anything. The misleading name makes the screen harder to follow. The field should be renamed so it describes what the button actually does.

`SellerProfileBinding` exposes a `Button` field called `editButton`, set through the constructor along with the other views. In `SellerProfileBindingImpl`, that button's tag is cleared. Its click listener is wired to `handlerValue.showReviewDialog()` when the handler is non-null, under the `0x9L` dirty-flag check. So it is really a "write a review" button. I'll rename the field, the constructor parameter and the assignment to `writeReviewButton`, and make the same rename in the Impl's `setTag(null)` call and `setOnClickListener` call. Behaviour stays the same, including the null-handler case that clears the listener.

The constructor takes positional arguments, so the parameter order must not move. The argument stays between `progressBar` and `footerLayout`. The layout view id probably needs the same rename, and any fragment or activity that references `binding.editButton` still needs a look. A test should check that clicking `writeReviewButton` calls `showReviewDialog` on the handler, and that with a null handler nothing fires.